When a user releases the record button and quickly starts a new voice recording, the stop that is still pending from the first release can fire after the new recording has begun. It then stops or releases the new recorder and delivers a result for the wrong session. A cancel flag left over from the previous recording can also silently discard the next one. Two recordings started within the same second also end up with the same file path. Rapid back-to-back recordings should each be stopped, delivered and stored on their own.

Right now stopRecording, when the recording isn't cancelled, builds a fresh main-looper Handler and posts an anonymous runnable 500 ms later. That runnable stops the recorder, releases it, clears isRecording, hides the view and fires the callback. Nothing keeps a reference to it, so startRecording cannot find it. If the user starts again inside that window, the delayed runnable checks `mediaRecorder != null && isRecording`, sees the new recorder and stops it. A release at that point kills the second session and sends its result as if it were the first. On top of that, isCancelled only goes back to false through setCancelled(false), so one cancel can cause the next recording to be discarded.

I'll keep one stopHandler as a field and hold the posted runnable in pendingStop. The runnable clears pendingStop in its finally block. At the top of startRecording, after the early-return guard, if pendingStop is set I remove its callback and run it straight away. That stops and releases the old recorder and delivers the old result before a new recorder is created. I could simply remove the callback instead, but then the old recorder would never be released and its callback would never fire. I could also refuse to start until the stop has finished, but that feels laggy. Running it early costs the old recording its last stretch of audio, which is acceptable. After that I reset isCancelled to false and update the field comment to say the flag now also resets on the next startRecording.

The file name currently uses "yyyyMMdd_HHmmss", so two starts in the same second get the same path. Adding "_SSS" gives millisecond resolution. Two starts within the same millisecond would still collide, but that isn't realistic here.

A test should release the button, start a new recording within 500 ms, and check three things. The first recording's callback fires exactly once, with its own path. The second recorder is still recording after the original 500 ms would have passed. The two paths differ. I also want a test where a cancelled recording is followed by a normal one that gets delivered.